Several consumer and observer callbacks take their single argument under the generic name `obj`, even though each one immediately casts it to a specific meaning: a save response, an error, or an observed value. That makes the handlers harder to read and review. The parameter names should say what the argument is, and behaviour must stay exactly as it is.

In CheckedFieldSaveConsumer, accept(Object obj) reads kind, updater and entity from fields. It switches on kind: cases 0 through 4 and the default route to onAddressResult, onCityResult, onPinResult, onIbanResult, onEmailResult and onZipCodeResult. Each call casts obj to SaveUserResponse, and as the comment notes, a wrong type throws ClassCastException before any handler runs. The argument is always a save response, so I'll name it `response` and replace every use inside the switch. Changing the type or adding an instanceof guard would change behaviour, so the Object parameter and the casts stay exactly as they are. A Java parameter name is not part of the override signature, so the Consumer contract is unaffected.

For consistency I'm applying the same rename across the sibling callbacks. The save-response consumers take `response`. RequestErrorConsumer takes `error`, since it casts to Throwable. LiveDataUpdater and the two LiveData observers take `value`. There's no new logic, so no new test is needed. Existing tests that exercise each kind, including the default branch and the ClassCastException on a mistyped argument, should pass unchanged. I'll still check that nothing else in the files refers to the old name, such as a comment or a local that might now shadow the new one.